Formatted localized strings are produced through several overlapping helpers: `getFormattedText`, `localizeFormatted`, and the older `Localization` object. This makes call sites inconsistent and hard to maintain. The risk assessment list's empty-filter message should use the same single, consistent formatted-localization entry point as the rest of the app, with no change in what users see.

The empty-state text in `RiskAssessmentListFragment` is built in a `when` that picks the arguments. When both filter fields are set it passes `"${filter.query} + ${filter.name}"`. When only the product is set it passes `filter.query`, and when only the area is set it passes `filter.name`. Each branch formats the key `chemical_riskassessmen_no_risk_assessment_filter` through `LocalizationManager.getFormattedText` and calls `toString()`. Other screens do the same job through `localizeFormatted` or `Localization.getFormattedText`. The app is being moved onto one name for this, `LocalizationManager.localizeWithArgs`.

Here I only swap the call in the three branches. The key, the arguments, the branch conditions and the `toString()` stay as they are, so the message is unchanged. I probably need to check that `localizeWithArgs` takes a key plus varargs and returns a `CharSequence`, as the old helper does. Once nothing calls the old names, they can probably be removed. A test should check that each of the three filter combinations still gives the same rendered string as before.